The server member comparator breaks the comparator contract. When both members are non-null it always returns -1, so compare(a, b) and compare(b, a) both claim "less than". Sorting can then be unstable or throw. Two non-null members should compare as equal, and null members should still sort last.

In the case that handles ServerMember objects, the comparator returns 0 when both are null and 1 when only the first is null. In every other case it returns -1. That covers the case where only the second is null, which is correct. It also covers the case where both are non-null, which is not. For two non-null members the result is not antisymmetric: a is less than b and b is less than a at the same time. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can produce an arbitrary order. The existing comment even says this case never returns equal, as if that were intended.

I want to keep the null-last behavior and only separate the second-null case from the both-non-null case. Returning 0 for two non-null members is enough here. This branch never looks at any field, and the local int i is unused, so I won't invent an ordering key. A stable sort then keeps the input order among non-null members. I'll update the comment to match. A test should check that compare(a, b) equals -compare(b, a) for non-null members, and that every null ends up last.